In the credit transfer screen, submitting a transfer when the bank list has not loaded, or has come back empty, crashes the app. The request-building step assumes the spinner always has a selected bank. The screen should instead refuse to submit, show the user the standard service-error message, and stay usable, so a failed bank-list load no longer takes the app down.

When building the transfer request, the code casts `bankSp.getSelectedItem()` to `BankListReturn.Data` twice, once for the bank name and once for the bank ID, and calls getters on the result straight away. The code comment itself admits that this assumes the list has loaded. With an empty adapter, `getSelectedItem()` returns null, and the first getter call throws a NullPointerException. That happens in the middle of filling `requestParam`, after the card number, customer name and telephone have already been added.

I'll read the selected item once into a local variable and check it for null before using it. If it is null, I show a Toast with `R.string.serviceError` and return, so no request goes out. The Toast is guarded by `isAdded()` because `getResources()` on a detached fragment throws. Reading the item once also removes the repeated cast. Disabling the submit button until the list loads would also work, but it means handling state in other places, and a guard at the point of use covers every path. A test should check that with an empty spinner adapter, submitting does not crash and sends no request, and that with a populated list, the selected bank's name and ID end up in the parameters as before.